The ping check reports the wrong round-trip time. From a Linux-style "min/avg/max" summary it takes the maximum and labels it as the average. Exceptions in the checker also go to the debug log, not the exception log. Reported latency should be the real average, and errors should land where they are looked for.

The parser takes the text after "=" and cuts it before "ms". It then splits this into timeary and assigns index 0 to min, index 1 to max and index 2 to avg. It returns avg times 1000 as a long. The Linux summary puts the fields in the order min/avg/max, so the value returned is actually the maximum. The comment repeats the error, since it describes the third slash value becoming the result. I am swapping the two assignments so that avg comes from timeary[1] and max from timeary[2]. I am also fixing the comment so it names the second value, the average. Reordering the assignments is cleaner than just changing the returned variable, because that would leave the names lying.

Separately, exceptionLog is wired to CPLogger.debug. I am pointing it at CPLogger.exception so failures reach the exception log. If the platform ping prints a different field order, the output would still be wrong. That probably needs a look per OS.

A test should feed a Linux-style summary like "rtt min/avg/max/mdev = a/b/c/d ms". It should assert the result equals b × 1000, and that it does not come from c.